The data access calls on AppComponents.dataManager are named inconsistently across the app. The same kind of call goes by query, findAll or queryList depending on the file, and updates go by update or updateValues. queryList is used both for plain filtered lookups and for ordered, count-limited lookups, so a reader cannot tell from the name which one a call performs. Every caller, including the push message entity, should use one clear name for each operation: a filtered lookup, an ordered and limited page, and an update by condition. Results should be exactly the same as today.

In the push message entity, getSystemMessageGroup and both branches of getMySystemMessageGroup call dataManager.queryList with a where clause, arguments, the order "createMsgTime desc" and a count. getNotPullEntity calls dataManager.query with only a where clause and arguments. The method that sets msgMode to "1" calls dataManager.update with ContentValues, a where clause and arguments in both its system and non-system branches. Elsewhere, the same operations appear under other names: findAll in the login success handler, updateValues in the image upload manager, and queryList with no order or count in the download manager. queryList therefore covers two different operations.

I am settling on one name per operation. queryWhere is the filtered lookup that takes a class, a selection and arguments. queryPage is the lookup that also takes an order and a count. updateRecord is the conditional update. Paged reads are the only ones that take an ordering and a limit, so a name of their own shows at the call site that the result is capped. I am renaming rather than keeping the old names as aliases. Aliases would leave the same confusion in place, and the point is for every caller to read the same way. The data manager's declarations probably need to carry exactly these three names. I still need to confirm that before the callers compile, along with the return types the callers rely on: lists from the queries and a result that UploadManager2 assigns from the update.

The edits here change names only. The selection strings, argument arrays, ordering and counts stay as they are, so the queries and the msgMode update should behave exactly as before. The same rename has to reach every other caller: the login success handler, ImageUploadManager, UploadManager2 and DownloadManager. Other files probably use the old names too, so I need a project-wide search for the removed names to catch the rest. The download manager's header lookup has no order or count, so it becomes a queryWhere call, not a queryPage call.

A test should check that getSystemMessageGroup still returns at most count rows, newest first by createMsgTime. It should check that only pullDetails=1 system rows come back, for the current user or with an empty vestUserId. It should also check that the msgMode update still flips "0" to "1" only for the intended type and user. The key check overall is that the project compiles with no calls left under the old names.